HealthServiceConnection imports annotations and a throwable-formatting helper from bare top-level packages (annotations, util). These are not the libraries the rest of the SDK builds against, so the class does not sit cleanly on the project's real dependencies. Sibling classes are moving off the same kind of stray packages. This class should use the standard AndroidX annotations and Guava, which it already uses for futures. Its test seams, nullness contracts and error logging should behave as before: error logs must still include the full detail of the exception.

Several public static methods in HealthServiceConnection carry @FallbackValue: logInfo, logError, createServiceIntent, createServiceBridge, createDefinitionAdapter, createRequestAdapter and createDeviceManager. All of them are thin factories or logging hooks. They are public static, apparently so tests can intercept or replace them, and not because callers need them. Parameters such as the IRemoteGHService and the AtomicReference are marked with a NonNull from a package named annotations. Three places turn a Throwable into a string with ThrowableFormatter.format(e) before logging: the "Binding while SDK Service not alive" error, the completeBind() failure, and the "Future.get()=throws[...]" description.

The problem is the origin of these types. The bare annotations and util packages don't match any library the project clearly depends on. The other classes in this change use the same pattern (annotation.NonNull, diagnostics.ThrowableFormatter, errors.ExceptionFormatter) and are being moved to androidx.annotation and com.google.common.base.Throwables. Leaving this file on the old packages would keep it out of step with its siblings and tied to types I can't account for.

The meaning of @FallbackValue is unclear. What the annotated methods have in common is that they are seams exposed for tests, so @VisibleForTesting from androidx.annotation is the annotation that says that honestly. NonNull maps directly to androidx.annotation.NonNull. For formatting I considered a small local helper that mimics ThrowableFormatter. But Guava is already on the classpath here, since Futures.getChecked and SettableFuture are used, so Throwables.getStackTraceAsString is the obvious choice and needs no new code.

One edge case is log shape. I don't know exactly what ThrowableFormatter.format produced. getStackTraceAsString returns the full multi-line stack trace, cause chain included. That is probably more verbose than before, but it loses nothing, and the surrounding brackets in the format strings still delimit it. In all three call sites the throwable comes from a just-constructed exception or a catch block, so it is never null. Behaviour does not otherwise change. The not-alive path still logs and then rethrows the same GarminHealthInitializationException. The completeBind catch still checks connectionFuture.isDone(). Swapping the annotations changes no runtime logic.

Other code needs checking too. The module's build configuration needs to declare the AndroidX annotation artifact; I should confirm that rather than assume it. The remaining classes that import from annotations, util or similar stray packages should move the same way, including files beyond this group. Once nothing references the old packages, I should check whether anything still provides or needs them.

Tests should first confirm the module compiles with no reference to the old packages. Beyond that, I want a test that binding while the service is not alive throws GarminHealthInitializationException. It should also check that the message passed to logError starts with "Binding while SDK Service not alive... error=[" and contains the IllegalStateException text. A failure injected into completeBind should produce a verbose log that contains the exception. The future description for a failed future should read "Future.get()=throws[" followed by the exception detail. Finally, existing tests that stub the static factory methods should still work unchanged, since their signatures and visibility stay the same.